Deleting an account from the personal info screen currently logs the user out no matter what the server answers. Any successful HTTP reply is treated as a completed deletion, so when the server rejects the request, the app still shows "用户已注销", wipes the stored token, avatar, name and VIP flag, and closes the screen. The account then still exists, but the user's session is gone. The app should only end the session when the server confirms the deletion. Otherwise it should show the server's message and keep the user logged in.

A second problem: cancelling the gallery picker when choosing an avatar can crash the screen. Cancelling should simply do nothing.

Right now, delAccount's onSuccess callback ignores the response string. It shows the "用户已注销" toast and removes CST_APPINFO.TOKEN, USER_HEAD_IMG, USER_NAME and ISVIP. It then calls setResult(200) and finish(). The network layer calls onSuccess for any transport-level success, so a reply where the server refuses the deletion looks exactly like a real one. I'll parse the body into BaseBean with GSONUtil, since its code and message fields give me what I need. The clearing and finishing will only run when code equals 200. For any other code I'll toast gsonUtil.message and leave the session alone. If parsing returns null, I'll do nothing, so a malformed reply neither fakes a deletion nor shows an empty toast.

startLoginOut has the same pattern of clearing keys on any success. I'm leaving it as it is for now. Its doc comment claims it is "the same as delAccount", which will no longer be true, so I'll reword that comment and the one on delAccount to describe each method's behaviour. Whether logout should also check the code is a separate question worth raising.

In the gallery branch of onActivityResult (requestCode 2), the only guards are data != null and the odd !"".equals(data) comparison, which compares an Intent to a string and can never matter. There is no resultCode check. Some pickers return a non-null Intent with no Uri when the user cancels. data.getData() then returns null, and uri.toString() throws. Adding a data.getData() != null guard keeps path null, so nothing is uploaded, and that matches the existing comment's intent. I could add a resultCode check instead. The surrounding code doesn't use one for this branch, though, and the null-Uri guard covers the crash directly. I'll leave the redundant string comparison in place to keep the change small, and update the comment to mention the cancel case.

Tests should check these cases. A reply with code 200 clears all four keys, sets result 200 and finishes. A reply with a different code shows the server message, keeps all four keys, and leaves the activity open. An unparseable body changes nothing. For the gallery path, a result whose Intent has no data produces no upload and no crash.